The REST list wrapper for endpoint probes still holds its own local probe type. The rest of the process now works with the shared endpoint probe model, which carries status and hourly interval. The list should hold that shared model, so probe settings pass between config handling and REST without conversion.

Today EndPointProbeList types its endPointProbe field, and the lazily created list in getEndPointProbe, as List<EndPointProbe>. EndPointProbe is a type that probably lives in the same rest package. The config side now builds probes through EndpointProbeClientHandler into com.cisco.cda.model.EndpointProbe, which keeps status and timeIntervalInHour as strings. Keeping two probe types would force copying between them. So I am pointing the list at the shared model by importing it and changing the element type in the field, the getter's return type, and the ArrayList construction. I am not adding an adapter. The JAXB element name "EndPointProbe" stays the same.

Callers that put the old rest-package type into the list need a look, as does whether that local class can go. The shared class declares @XmlType name "endPointProbe". A test should marshal a list holding one probe and check that the element name is still EndPointProbe and that status and timeIntervalInHour round-trip.